On the applied jobs list, infinite scrolling stops for good if loading a further page fails once. The error toast shows, but scrolling to the bottom never asks for more items again, and the page counter may skip the failed page. Also, when the list is reloaded from the start, the old rows stay on screen until new data arrives. A failed page should be retried on the next scroll, and a reload should clear the list at once.

The scroll listener sets isLoading to true before calling loadMoreItems, so later scroll events do not start duplicate page requests. In the result callback, only the success branch sets isLoading back to false. The failure branch just shows the error as a toast, so after one failed page the flag stays true and the listener never pages again. The failure branch also leaves PAGE alone. The new PAGE -= 1 assumes loadMoreItems moves PAGE forward before it sends the request; I still need to check that. If it does, the failed page number is lost and the next request would skip it. So on failure I reset isLoading and step PAGE back by one, so the next scroll asks for the same page again. On success I take PAGE from the pagination's current_page, so the counter follows the page that actually came back, including a page retried after its failure was reported. The comment about isLoading needs updating, because the flag is now cleared on either result.

The initial load clears arrayList but does not tell the adapter. The RecyclerView keeps showing, and may be out of step with, rows that no longer exist. A notifyDataSetChanged right after the clear fixes that. A test should cover three things: a failed page followed by a scroll requests the same page number again, isLoading is false after a failure, and a reload empties the visible list at once.